The award-job tests reach their screens by reflecting into MainActivity's private "router" field and handing it a hand-built route. This never exercises what a user does, which is to open the mine tab and tap an entry such as 早起打卡, 阅读任务 or 红包群. Because of that, a broken entry, a wrong label, or a missing click handler on the mine page would go unnoticed. The tests are also tied to a private field name. I want each test to open its screen the way a user would: start the app, go to 我的, tap the entry by its visible title, and check that the expected activity starts.

Today the helper `route(NavigationTarget, ByteString, Class<T>)` starts the program through `HeadlineProgram.start(testServer)` and clears the started activities. It then reads the private `router` field of `MainActivity` by reflection, casts it to `NavigationHandler`, and calls `route` with a `ModifyArgs` built from a target and empty data. After that it collects the started activity of the expected class. Three tests use it: the morning award (`bigAward`), reading tasks (`readingList`) and red-packet groups (`hongBaoList`). Everything after the screen opens looks at real behaviour, but getting there skips the UI. Nothing checks that the mine page lists these entries or that tapping one leads anywhere.

The fix is to start from the visible title. The shared `HeadlineProgram` helper is gaining `openTab(main, title)`. It finds the tab label inside `MainFragment`, walks up to the `HLTabItem`, clicks it, waits until the tab's fragment has a view, and returns that fragment. It is also gaining `find(view, text)`, which does a depth-first search for a `TextView` with exact text, and `tap(view, text)`, which finds that text and climbs parents until one has click listeners. I'll replace `route` with `openEntry(String title, Class<T> screen)`. It starts the program, opens "我的", settles until `find(mine, title)` is non-null, clears started activities, taps the title, and returns `started(screen)`.

I considered a smaller change that keeps reflection but looks the router up more robustly. That still skips the entry cells, which are the part worth covering. Another option is to drive `NavigationHandler` through some public seam. That would tie the test to routing internals and not to the labels users see. Tapping by text couples the test to the Chinese labels, but that is what a user sees, and a renamed label should fail loudly.

There are edge cases. The mine page probably fills its entries from a server answer, so the title may not be present right after the tab opens. That is why I settle on `find` before tapping, and not just on the fragment's view. I clear started activities only after the tab is open and the entry shows, so any activity started during startup does not count as the one under test. `tap` climbs parents until something has a listener. If no ancestor takes the click, it will run off the root and fail with a class cast exception. That is acceptable in a test but is a poor failure message. `find` returns the first exact match, so a title that also appears elsewhere on the mine page, such as in a banner, could hit the wrong view. I'll keep that in mind if any of these labels turn out to be duplicated.

Other pieces follow. The imports of `ByteString`, `NavigationHandler`, `ModifyArgs` and `NavigationTarget` become unused and go. The three call sites pass "早起打卡", "阅读任务" and "红包群". The start test now expects four tabs, with "任务" before "我的". Tab lookup by title avoids hard-coding indexes here.

Each test should pin down that tapping the labelled entry on the mine tab starts exactly that activity. After that, the existing assertions on the config, tasks and groups still hold as before.